The comments on the offices map screen don't explain the intent well. One doesn't say why clustering is forced on at startup. The other, on how the marker lists track the pins, reads like a loose note. A maintainer could undo either behaviour without seeing the reason, so the comments should state it plainly.

In initViews the screen takes its state from the MapStore singleton and then sets state.clustering to true. The comment there only says the map is shown, which does not give the real reason. The state is shared, so it can still hold whatever a list closed earlier left behind. Without the reset, the filter and the route's back button would go to that list instead of the map. I want the comment to say this, and to say that it matches the way MapState starts. The code stays as it is.

Further down, the keepMarkers paragraph is followed by a separate two-line note saying markers are matched to offices by index in onMarkerClick. I'll fold that note into the paragraph. I'll also name state.markers and markedOffices directly, because those two lists must hold exactly the pins on the map, in the same order. Behaviour does not change, so no new test is needed. The comments in the other files probably need a look to keep the wording consistent.